The location fallback in ICLightweightContainer still decides whether an ancestor is lightweight by checking its peer against java.awt.peer.LightweightPeer. Component.getPeer() and the java.awt.peer package are deprecated and hidden on newer JDKs, so this should use public AWT API with no change in behaviour.

Right now ICLightweightContainer walks up the parent chain to work out a screen location. For each ancestor it asks `ancestor.getPeer() instanceof LightweightPeer`. If the answer is yes, it adds that ancestor's local `getLocation()` offset. The comment says the first heavyweight parent adds its screen position and ends the loop. The problem is that getPeer() and java.awt.peer are deprecated internals, and newer JDKs block access to them. `Component.isLightweight()` is the public way to ask the same question. It reports whether a component has a lightweight peer, so the test should behave the same and the LightweightPeer import can go.

ICLightweightComponent uses the same walk and needs the identical swap so the two stay consistent. Other callers of getPeer() in the package probably need a look as well. One edge case stays as it is: a chain with no heavyweight ancestor still runs into a null parent. A test should build a frame, then a lightweight container, then this container. It should check that the computed location equals the heavyweight's screen position plus the lightweight offsets, the same result as before.